Outgoing game packets, such as path moves, clicks, varp updates and interface closes, are queued through the plain connection queue. They should go through the flagged queueing path instead, so that every client-originated action is handled the same way at send time and none are treated inconsistently.

In PathSender, both path-building methods write the step count and then the remainder bytes (remainderSum / count and remainderSum % count). They reset buffer.position to endPosition and hand the packet to client.connection.queuePacket. The same plain queuePacket call appears across many senders, including clicks, varp updates, camera/input updates and interface closes. So queueing is split between the plain path and the flagged one, and outgoing traffic does not all get the same treatment.

I'll switch each call site to queuePacketFlagged and keep the packet contents and the trailing integer argument exactly as they are. I won't change the behaviour inside queuePacket itself, because other callers may still need the unflagged behaviour; I still need to check who those are. The change has to reach every sender in the set, including Toggle's serverConnection. A test should check that path packets from both methods reach the flagged queue with the same bytes as before.